On the bank manager screen, the list can get stuck. When a page comes back with no data, or a request fails, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips that page on the next attempt. Refresh and paging should recover cleanly in both cases.

In the success callback, when `page == 1` the list is cleared. If `bean.getData()` is null, the callback returns right away, so the adapter is never notified of the cleared list and `refreshLayout` never closes its header or footer. In `onError` I only print the stack trace and dismiss the loading dialog. The refresh layout stays open there too, and `page` has probably already been incremented by the load-more trigger. The next pull would then request the page after the one that failed.

I keep the early return for null data, because nothing should touch `maxpage` without data. Before returning, I call `adapter.notifyDataSetChanged()` so a cleared first page is reflected, and then `refreshLayout.closeHeaderOrFooter()`. In `onError` I decrement `page` only when it is above 1, so it never drops below the first page, and I close the header or footer there as well. I still need to check where `page` is incremented to confirm the rollback matches. A test should cover three cases: null data on page 1 leaves an empty, closed list; an error on page 2 retries page 2; an error on page 1 keeps `page` at 1.